In SelectWildcardRewriter, the parameter of cloneWithRandomAlias is named `select`, even though it takes any SelectItem: a nested SelectStatement, a ColumnItem, or something else. The name reads as if only subqueries are handled. Renaming it to match what it holds makes the method easier to follow, with no change in behaviour.

cloneWithRandomAlias takes a SelectItem and makes a random alias from randomAlias("HPC0123456789"). A SelectStatement is rebuilt with a cloned item list and its options under that alias. A ColumnItem is rebuilt with its table, name and qualifier under that alias. Any other item is cloned as-is. The parameter is called `select`, so in the SelectStatement branch the code reads `(SelectStatement) select` and `select.getName()`. There the variable name and the type name blur together, and the name suggests the input is always a select statement. `item` matches the declared type and the javadoc, which already talks about "items". The NotExpression parameters are being renamed in the same spirit.

This is purely a local rename, so I only touch the parameter and its uses inside the method. The signature type stays the same, and callers are unaffected because Java binds by position. No new test is needed. The existing rewriter tests should pass unchanged, which is the thing to confirm.